VerificationFragment does not build against the current tab/pager setup helpers and the appeal-status observer. The setup calls for the tab layout and view pager have to follow the helpers' present form. The appeal observer must handle a possibly missing value, so the red dot appears only when the request reports true. The fragment should then compile and behave as before.

Right now the appeal observer on orderBasePuberHasAppealing does `if (it)`. That only compiles while the observed value is a non-null Boolean. The value is probably nullable now. I compare with `it == true`, so null falls into the else branch and hides tv_dot, which matches the comment that the dot shows only when the request reports true. I use this rather than `it!!` or `?: false` because it states the intent directly and cannot crash.

The tab and pager setup calls `init(mBingding.tablayout, tabList, 1)` and `init(mBingding.viewpager, this, mFragments)` as free functions. I switch them to receiver-style calls, `tablayout.init(tabList, 1)` and `viewpager.init(this, mFragments)`. That way the chained addOnTabSelectedListener call still gets a QMUIBasicTabSegment. Whether those helpers are actually declared as extension functions still needs checking, and any other callers using the old form will need the same edit. setupWithViewPager stays as it is, so tabList and mFragments must stay in the same order. A test should check that the dot shows for true and is hidden for false and null.